When a user has both a linked IB account and an account-opening application, tapping the next-step action on the account progress screen follows the linked-account path. The opening application should take priority, so the user is sent to the step that matches it.

In the next-step click handler in AccountProgressFragment, the first branch checks only existLinkCustomer. So whenever a linked IB account exists, the handler acts on linkCustomerStatus, and the existOpenCustomer branch is reached only when there is no linked account. For a user with both, the opening application is ignored entirely. Per that branch's comment, a PENDING linked status then matches no condition, so the tap does nothing.

The least invasive fix is to narrow the first condition to existLinkCustomer && !existOpenCustomer. That lets the existing else-if on existOpenCustomer catch the both-present case without touching either branch's body. Reordering the branches would work too, but it moves more code for the same result. I also update the comment on the open branch, since it no longer means "no IB account". A test should cover both flags true, to confirm navigation follows openCustomerStatus, and confirm that link-only and open-only users behave as before.